In the search results adapter, the two row click handlers that open the detail screen each spend several lines on the "no adapter position" guard. I want that guard in a compact form. Tapping a row must still read its position at tap time, skip taps on rows without a position, and pass the right article id.

Each handler builds an Intent to Activity_NewDetail and a Bundle. It then stores getAdapterPosition() in a local position, returns early if that equals RecyclerView.NO_POSITION, and puts getItem(position).getId() under "id" with titleName under "toolBarTitleName". Nothing is broken here. The guard is just spread over a local variable and a braced block in both handlers. I'll collapse it into a one-line early return and pass getAdapterPosition() straight into getItem. This keeps the comment about reading the position at tap time accurate. Keeping the local variable would also be fine; I only want the shorter form.

Calling getAdapterPosition() twice should give the same value both times. Both calls run back to back in one onClick on the UI thread, so probably no rebind happens between them. The Bundle is still created before the check, and an early return still launches nothing. A test should cover two cases. Tapping a row while it is being removed (NO_POSITION) must neither crash nor start the activity. A normal tap must deliver the id of the tapped item and the expected toolbar title.